The Me tab tests carry their own copies of login setup, text lookup, tapping, next-activity reading, toast reading and clipboard access. The Free tab and Welfare tests have near-duplicates of the same code, and each copy behaves a bit differently: one tap settles afterwards and another does not, and one login waits for user info while another waits for a session. The Me tab test should drop its private copies and use one shared set of test helpers, with no change to what each test checks, so the suites behave consistently and new tests are easier to write.

Right now the Me test class opens the tab through a long private `openMe`. It calls `MeModel().userLogin()` and waits for `UserUtil.getUserInfo()` to be non-null. It looks up the server user by session and sets `points` to 345 and `active` to 60. It then refreshes user info and waits for the points to arrive, starts `MainActivity`, clicks `radio_me` directly, and waits for "绑定微信". Beside that it keeps a recursive `find` over visible TextViews and two `tap` overloads. Those climb to the nearest parent with click listeners, click it, and settle 200 ms. It also keeps a `next` that returns the class name of the next started activity, a `toast` that reads the message view of the latest ShadowToast, and a `clip` that fetches the ClipboardManager itself.

The Free tab test has its own `login`, `api`, `tap` and `text`, and the Welfare test has its own `login(points, phone)`. They drift apart. The Free tab `tap` waits for the text but only checks one parent and does not settle. The Welfare login reads `users().get(0)` instead of resolving the user by session. Keeping one copy in the shared test base removes that drift.

For the Me test, I replace the opening steps with a base `login(points, active)` that logs in, sets the coins and activity on the server user, and waits until the app reports those points. That is followed by `startMain()`, a tap on `radio_me` by id, and `waitForText`. The base login waits for a non-empty session id instead of user info. That is fine here because `login(points, active)` still waits for the refreshed points before returning. Every `waitFor(() -> findText(...) != null)` becomes `waitForText`. Clicks by id on `banner`, `iv_setting`, `iv_photo` and `iv_scan_code` go through a `tap(View, int)` as well. That way they presumably pick up the same settle step that tapping by text has, instead of a bare `performClick`. Each `start(X.class, shadowOf(main).getNextStartedActivity())` becomes `next(main, X.class)`. The unused imports go away: ClipboardManager, Context, TextView, Toast, ShadowToast and UserUtil.

I considered simply moving the Me test's helpers up into the base as they are. The base, though, has to serve the Free tab test as well, which calls `tap(main, title)` and `next(main)` as a string. So the shared versions need to cover both uses. Tapping by text should wait for the text, climb to the nearest clickable ancestor, and settle. Without the settle, the Me assertions that run straight after a tap, such as the `vp_content` page index after "浏览攻略", could read state too early. I still need to look at how the base `tap`, `next`, `toast` and `clipboard` are written, to make sure they keep that behaviour and the visibility check in `find`.

A few edge cases need attention. `next` must still fail clearly when no activity was started, where the old code returned null. `toast()` must keep reading the custom message view, because the app's ToastUtils puts the text there. The `count`, `type`, `texts` and `clip` helpers stay local, and `clip` now goes through the base `clipboard()`. The scan test still uses `getNextStartedActivityForResult` directly, because it needs the request intent.

The tests themselves stay the same, and they are the check on this refactor. The same coin amounts (545, 595, 895), dialogs, clipboard contents and started activities should pass unchanged. If one fails, it points at a difference in the shared helpers' waiting or settling, not at the app.